Some code comments give the raw integer values of Android visibility constants, such as "GONE (8)" and "INVISIBLE (4)". These numbers duplicate framework details that the code never relies on. They add noise and could mislead readers into thinking the values matter. The comments should name the constants only.

In RowListView's row binding, two comments explain visibility choices. A TextRow whose iconRes is non-positive gets View.GONE so the icon takes no space. When showDivider is false the divider is hidden with INVISIBLE so it keeps its space and row heights stay equal. Both comments put the raw value in parentheses, 8 and 4. The code itself only uses the named constants View.GONE, View.INVISIBLE and View.VISIBLE, so the numbers are trivia from the framework and say nothing about this code's behaviour. The same pattern appears in ItemListAdapter's badge comment, and probably in other files as well, so I'll sweep the project for it.

I'll drop only the parenthesized numbers and keep the reasoning the comments carry: GONE frees the space, INVISIBLE keeps it. No logic changes, so there is nothing new for a test to cover. The existing behaviour of iconView and dividerView visibility stays exactly as it is.